The lock screen preview fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive. On the rebuilt view the slider text sometimes shows no shimmer at all, and the time-tick receiver registered for the old view lives on until the fragment is destroyed. Every new view should get its own running shimmer and a clock that updates it, with nothing left over from the earlier view. The slider fragment has the same issue and needs the same fix.

Right now the init code registers a TIME_TICK receiver and sets isTimeReceiverRegistered, but unregistering happens only in onDestroy. The receiver is tied to the views it updates, so when the view is rebuilt (probably by re-entering onCreateView from the back stack or a pager), a second registration can happen while the first is still live and still points at stale TextViews. Only one of them is ever unregistered. The shimmer logic has a related flaw. If the earlier shimmer is still animating, init cancels it and stops there, so the new tvSliderText gets no animation. Only a null or finished shimmer leads to a new one starting.

I'll move the teardown to onDestroyView so it mirrors the per-view setup. Registration and unregistration then pair up on each view's lifetime, and the existing flag check still skips the call when nothing was registered. For the shimmer, I'll keep the cancel of a running one but always create and start a fresh Shimmer on the current tvSliderText. A simple null-out would leave the old animation running on a detached view. I'll keep the duration and start delay as they are. SliderFragment gets the same two changes. A test should recreate the fragment's view and check three things: a shimmer is animating on the new text view, the old one is cancelled, and after onDestroyView the receiver is unregistered exactly once with no exception.